In the client implementation, every call that opens the "default" and "ipush" shared preference files passes a bare 0 as the mode. A reader has to know that 0 is the private mode, and the code that syncs the device code and stores the server address is harder to review because of it. I want each of these calls to say plainly that the preferences are private to the app. Behaviour must not change: the same files, keys, defaults and sync rules should apply, so existing stored device codes and base URLs keep working.

Right now the device code logic reads "deviceCode" from the "default" preferences, compares it with the value in the id file, and then picks one of three paths. A saved preference wins and is written to the file. A file value fills an empty preference. If both are empty, a new code is created under DeviceUtil2.LOCK and written to both places. After that, deviceId is read back with a fallback of "000000000000000". Further down, the normalized server url is compared with "base_url" in the "ipush" preferences, and when it differs the url is saved and PushRegistry.clearRegId runs for ids 1 and 2. Every one of these getSharedPreferences calls passes the mode as the literal 0.

Nothing is broken. The problem is that the literal hides intent. Context.MODE_PRIVATE is the named constant for that same value, so writing it out changes nothing at runtime and tells the reader that these files belong to this app only. I'm replacing the literal at every call site in these two blocks, including the read inside the synchronized block and the two reads that produce deviceId, so no bare 0 is left behind. The file names, keys, default strings, commit() calls and branch conditions all stay exactly as they are.

The repeated getSharedPreferences("default", ...) calls suggest pulling the preferences object into a local or a small helper. I'm not doing that here, on purpose. The re-read inside the lock exists so that concurrent holders see a fresh value. Caching a SharedPreferences instance would probably be harmless, since the framework returns the same instance, but it still reshapes code whose only purpose in this task is readability. The mode constant needs Context to resolve. The file likely imports it already because appContext is used, but I still need to confirm the import before building.

Because the constant equals the old literal, there are no new edge cases. Existing installs open the same preference files with the same mode. Tests should pin down the unchanged behaviour: a saved code is written to the id file, a file-only code lands in the preference, empty sources produce one code stored in both, and a changed base url is saved and clears both registration ids while an unchanged one does not.